Building the annotation model for an annotation whose sign ids point to each other can recurse forever. For example, A lists B as a sign child and B lists A. The result is a stack overflow when a document with such mutually referencing sign annotations is opened. Today only an annotation that lists itself is skipped. The model builder should tolerate any cycle in the sign-id graph. It should produce a finite tree that leaves out back-references, so that documents with cyclic sign links load instead of crashing.

Today, when an annotation model has sign ids, `getAnnotationModel` looks up each id on the page and recursively builds a child model for it. The only guard compares `signAnno.getId()` with `annot.getId()`, which catches a direct self-reference. It does not catch a longer cycle such as A→B→A or A→B→C→A. Each level calls `getAnnotationModel` again, so a cycle recurses until the stack runs out.

I want to know which annotations are currently on the build chain. Threading a visited set through the signature would mean changing the public entry point and every caller. A static plain list would be shared across threads if several views build models at once. A thread-local list of ids avoids both problems. I push `annot.getId()` before iterating the sign ids and pop it in a `finally`, so the chain stays accurate even when a child build throws. Any sid already on the chain is skipped before the page lookup.

This is a path check, not a global visited set. The same annotation can still appear as a child under two different parents, which keeps the existing tree shape for shared children. I keep the old self-id check as well. The sid is widened from `getSignsid()` and compared against the boxed long of the id, so I cast to long when pushing so that `contains` matches. I also guard against a null return from `getAnnotationModel` before calling `setParentAnnot`, because I'm not certain every path returns non-null.

Tests should cover three cases. A two-node cycle and a three-node cycle should finish, producing one level of children for the two-node cycle and two levels for the three-node cycle, each without the back-edge. The thread-local list should be empty after a normal build and after a build that throws.